The recordings screen only learns about the RecordService through a static instance lookup, so it sees a recorder only if one happens to be running already. It should connect to the service the way Android apps normally do and get its state from that connection. Once the screen binds, the test harness must give a RecordService binder too. Today BaseRadioActivityTest and similar tests each wire bound services into Robolectric by hand, every one slightly differently, and none of them registers RecordService. The tests should bind each service the same way the app start-up helper does, RecordService included, so that screens that bind find a live service.

Right now BaseRadioActivityTest builds MusicService with Robolectric.setupService and registers its binder under a ComponentName through setComponentNameAndServiceForBindService. The drawer test does the same for TimerService, passing an empty Intent to onBind. AppStart does something close but different. It has a private bind(Intent, Class) that keys the binder on the intent itself and calls onBind with that same intent. MediaRecordFragment is about to bind RecordService in onStart and read mService from its LocalBinder in onServiceConnected. Any test that opens a recordings screen would then have no binder registered for RecordService.

I want one helper, not three hand-rolled copies. I'll make AppStart's bind public and static, taking the Application, the Intent and the service class. It returns the created service so tests that hold the instance can still reach it: BaseRadioActivityTest keeps its service field and DrawerToolsTest keeps timerService. It uses setComponentNameAndServiceForBindServiceForIntent and feeds onBind the real intent. For MusicService that intent carries MediaBrowserServiceCompat.SERVICE_INTERFACE with the class set, which is the same action the test already passed to onBind, so the binder stays the browser one. AppStart's own bindServices moves to the static form and adds RecordService.

In this test file the setup switches MusicService over to the helper. The ComponentName import goes away. The drawer test binds TimerService and also RecordService, because drawer items can reach the recordings screen. One thing still needs a look: registering by intent only matches if the fragment's intent equals the one registered, so the RecordService intent must be built with the same class-only form. The test should pin down that each drawer item still shows its screen with every bound service answering, and that nothing fails on a missing binder.